Some callers need to set up the home line chart with a plain function call that takes the chart as its first argument, rather than calling the `LineChart` extension on the chart. Right now that form does not compile. It should work and behave exactly like the extension.

Today `LineChart.initData(mv, data1..data4)` exists only as an extension. If any of the four series is null, it returns early and leaves the chart untouched. Otherwise it fills in the data and the marker. Callers that pass the chart as an ordinary argument have nothing to resolve to. I'll add a top-level `initData(chart, mv, data1, data2, data3, data4)` that just forwards to `chart.initData(...)`, so there is one implementation and no second copy of the null check. On the JVM the extension already compiles to a static method with exactly that parameter list. The new function would clash with it, so it needs a distinct `@JvmName`; I'll use `initDataOf`. The same pattern is being applied to `openFilter`, `showHomeText`, `loadAvatar` and others elsewhere.

Because the wrapper is pure delegation, the edge cases are the extension's own. A test should check that the function form, given any null series, leaves the chart without new data or a marker. It should also check that, given four lists, it produces the same chart state as calling the extension directly. Existing extension call sites are unaffected.